The safety confirmation list fragment is hard to read and maintain. Its background load of confirmations uses the reactive library through opaque, meaningless names for the single-value source, the schedulers and the observer. Its calls to the click guard and to the status-change callback also use names that no longer match the shared helper and listener the other fragments are moving to. The fragment should use the library's standard, readable API and the common names. Behaviour must stay exactly the same, so future changes and reviews can be trusted.

Today loadConfirmations wraps a Callable that calls showForceCreatePassword().loadSubjects(). It imports io.reactivex.i0 and chains calls named c, b and a with io.reactivex.w0.b_2.b() and io.reactivex.q0.d.a.a(), then subscribes an io.reactivex.observers.e_2 observer. Reading the pattern, this is probably Single.fromCallable, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribeWith a DisposableSingleObserver. GroupUserFragment, BaseFragment2 and WebViewPageSettingFragment have the same chain, and they are being moved to those standard names. So I write this fragment's chain the same way, still registered with DisposableManager. The onSuccess body that sets the confirmed flag stays as it is.

Two other names drift. onOptionsItemSelected calls ClickGuard.isClickAllowed(), while the other fragments are settling on ClickGuard.allowClick(). The listener method onStatusChanged2(boolean, boolean) has to become onStatusChanged to match the interface it overrides. It is annotated @Override, so the interface declaration and any other implementers must be renamed together or the build breaks. I still need to check which interface that is and find every implementer.

I keep the order of work unchanged. The keyboard is hidden before the click guard is consulted, so it hides even on a rejected tap. The home-button branch still depends on isSafetyCompleted(). Scheduling must stay on the io thread for loading and the main thread for delivery, because onSuccess touches the adapter and views. A useful test triggers onStatusChanged and checks that the list reloads and the completion flag follows the loaded items. It should also confirm that a rejected click still hides the keyboard and goes to super.